When the profile-picture upload reply has more than one line, each posted UI handler reads the activity's shared serverLine when it runs, so it may parse a later line than the one it was posted for. Each handler should process exactly its own reply line, so messages and the picture-deletion outcome match what the server sent.

Right now the upload task's loop writes each reply line into profileActivity.serverLine and posts a ProfilePictureDeleteRunnable with the seven files. The runnable later parses serverLine on the UI thread, and also logs it on failure. The loop keeps overwriting that field on the background thread, so when several runnables are queued, an earlier one can see a later line. A line can then be handled twice and another line skipped. I will pass the line into the constructor as a final field and parse and log that field instead. I keep the serverLine assignment in the loop because other code may still read it; that needs a look.

Customer_Product_Quality, User_Profile, ComplaintsActivity and CheckOut post their runnables the same way, so they get the same fix. A test should send a reply of two distinct JSON lines and check that each runnable parses its own line, including the malformed-line log path.